The letter dialog and the random generator it uses carry names that say nothing, or that mislead. The two chosen bounds are called type1 and type2, the swap temporary is called translate, and the method that returns the current letter selection as text is called rollDefault. The comment in the dialog even points readers at rollDefault, so the flow is hard to follow. This should be a naming-only cleanup with no change in behaviour. A reader should be able to tell at a glance which variable is the start letter, which is the end letter, and where the displayed text comes from.

Right now the dialog reads the first character of each input and upper-cases it. Empty inputs fall back to 'A' and 'Z'. If the first letter sits later than the second in generator.getLetters(), the two are swapped. The dialog then works out the inclusive range size, caps the count when repeats are off, and calls getCharRange for its side effect. It shows the text that comes back from generator.rollDefault(). The logic is fine. The problem is names like type1, type2 and translate, plus a method whose name suggests it rolls something when it only turns the stored charSelection into a string.

I am renaming type1 and type2 to startLetter and endLetter, and translate to swap. On the generator I am renaming rollDefault to getCharSelectionText, because it only formats charSelection. I could have used the list that getCharRange returns directly, which the comment already points out is thrown away. That would change the data flow inside a try block that swallows exceptions, though, and I want nothing to move. So I keep the same call order and only update the comment to name the new method. I also fold the stray line break in the setText call.

Every caller of rollDefault has to move to the new name. That includes the unit test that checks charsToString of the range equals the selection text, and probably other dialogs that still need a look. Related leftovers in the same generator get the same treatment. open2 becomes openDatabase, getIntUpTo's start parameter becomes end, and startContactsLoad gets clearer parameter names. Anything passed by position must keep its order, so for startContactsLoad I need to check that each argument still lands in the right slot of ContactsLoader. The test should still pin down that a 'X' to 'Z' request for five letters without repeats gives exactly three distinct letters, and that the selection text matches them.